The placement block's kind 12, which places its child with a default graphics layer, calls a synthetic default-argument helper rather than the public placement API. That keeps the file tied to a compiler-generated entry point and breaks with neighbouring code that now calls the public Compose API. Kind 12 should call that API and place exactly as it does today.

For kind 12, the code calls Placeable.PlacementScope.placeRelativeWithLayer$default as a static method. It passes the scope, the placeable, position 0,0, zIndex 0.0F, a null layer block and the mask 12, so zIndex and the layer block fall back to their defaults. The $default helper is a generated bridge, not an API I want to depend on. Other files are moving the same way: Placeable fields become getWidth and getHeight, and calls become placeRelative on the scope. I will call placeRelativeWithLayer directly on the scope with an explicit zIndex of 0.0F and a layer block that does nothing and returns Unit. That needs an import of GraphicsLayerScope for the lambda's type. I pass an empty block rather than null, because the public signature takes a non-null function. The default layer block is probably empty too, so behaviour should not change, but I want to confirm that.

In the plain placeRelative case I also read BasicTextFieldKt.a into an unused local, which adds a read of that class before placing. Its purpose is unclear, so it needs a check that it has no side effect on layout. A test should assert that kind 12 still places at 0,0 with zIndex 0 inside a layer that has no properties changed. It should also check that the plain case still places at 0,0.